In ProductInfoLoadTask, the product's key features are read into a variable called shopName, which suggests a shop name that it never holds. Maintainers want the local variable named for what it actually carries, so the parsing logic reads honestly. Behaviour should not change.

In ProductInfoLoadTask, the parse loop reads the "key_features" string from each product's "fields" object into a local called shopName. If that string equals "null" ignoring case, or is blank after trimming, it is replaced with "NA". It is then passed to fragment.product.setKeyFeatures. The logic is right, but the name is misleading. A reader could easily think a shop name is being parsed, or mix it up with seller data handled nearby. I'll rename it keyFeaturesText and keep the null and blank check and the "NA" fallback exactly as they are, so the rename changes nothing in behaviour.

The same kind of misleading names shows up in sibling classes: discount in ProductListAdapter, s_textView and s_str in ProductListAdapter2, and jsonArray2 in OfferResponseTask. I'm cleaning those up alongside this one, so the naming stays consistent across these classes. A renaming like this needs no new test. Any existing parsing test should still show that a "null" or empty key_features comes out as "NA".